Tearing down activities in the test host calls pause and stop on activities lower in the stack, but those were already stopped when something was launched over them. The lifecycle this produces is invalid, so only the top, resumed activity should be paused and stopped before destruction.

Today, when a finishing activity is removed from `stack`, it always goes through pause().stop().destroy(), whatever its position. In `close()`, every entry gets the same treatment, walking from the top down. But anything below the top was already paused and stopped when it got covered. Calling pause and stop again drives a stopped activity through callbacks it shouldn't receive. Any test that asserts lifecycle order would then see duplicate onPause/onStop calls.

The fix is to make pause and stop depend on position. In the removal loop, right after `stack.remove(i)`, the removed entry was the top exactly when `i == stack.size()`. Only then do I call pause().stop(), and destroy() always. In `close()` the top is index `stack.size() - 1`, and only it gets pause().stop() before destroy(). I'm keeping the existing `i > 0 && i == stack.size()` branch that resumes the activity below, since it already keys on the same condition. A test should finish a covered activity and close a multi-level stack, then check that each non-top activity sees onDestroy without a second onPause/onStop.